The face tracking analyzer swaps the frame's width and height at the wrong rotations. Upright frames, at rotation 0 or 180, are reported as transposed, while frames at 90 or 270 are not. Faces are then tracked against the wrong frame size. The rotated dimensions should match the actual orientation.

In FaceTrackingAnalyzer, I take the rotation from imageInfo.c() and compute rotatedWidth and rotatedHeight before calling tryAcquire. The condition `rotation % 180 == 0` currently picks height for the width and width for the height. So a 640 by 480 frame at rotation 0 turns into 480 by 640, and at 90 it stays 640 by 480. That is backwards, because only a quarter turn transposes the frame. The comment above the code describes the same backwards rule, so the comment and the code agree with each other and both are wrong.

The fix is to swap the two branches, so that 0 and 180 keep width by height and 90 and 270 swap them, and to rewrite the comment to match. I keep the same modulo test because it already groups the rotations correctly. A negative or odd rotation value would probably be worth checking, but that is not what this fix is about. A test should feed 640 by 480 at rotations 0, 90, 180 and 270 and check which dimensions tryAcquire receives.